After login, a requester's home screen reads the "provider_approved" flag for its notifications banner, but only provider logins write it. Requesters therefore see a missing or stale value, such as one left by a previous provider login. Every login should record this flag from the user's status.

Right now `showNextScreen` branches on `isRequester()`. Only the provider branch reads `userResponse.status` and stores "provider_approved" through `DataManager.putBoolValueWithKey`, as false for status 100 or 101 and true for anything else. The requester branch never writes the key. Any requester-side code that reads it, probably the notifications banner on the requester's main screen, gets whatever value was left before or a default. The fix is to read the status and store the flag before the branch, so both paths run it with the same 100/101 rule. Putting it first also means the value is already saved when either main activity starts. In the old provider branch it was written only after `startProviderMainActivity` was called.

I'm keeping the rule the same rather than making a requester-specific one, because the banner reads this same key. The comment should say that requesters rely on it too. The requester's main activity tab setup is also being adjusted so the default JOBS_TAB selection happens before the launch extras are checked. A test should show that a requester login with status 100 or 101 stores false, that other statuses store true, and that provider behaviour stays as it was.